The view binding classes look up each child view through an opaquely named helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and it takes its arguments in the reverse of the usual (rootView, id) order. That makes the bind methods hard to read, hard to review, and easy to get wrong when someone edits them by hand. The wanted outcome is that every binding class, including the supplier-benefits add-discount fragment binding, uses a clearly named lookup with the conventional argument order. Each binding should keep behaving exactly as it does today.

Today the bind method of CtSupplierBenefitsAddDiscountFragmentBinding walks a labelled missingId block. For each required child (btnSupplierBenefitsApply, driverAgeTitle, includeCode, rcvSupplierBenefitsSuppliers, toolbar, txtSupplierBenefitsCodeType) it sets id, calls ViewBindings.a(id, rootView), casts the result (except for includeCode), and breaks out on null so that the failing id can be reported. What a does is unclear from its name alone. Its argument order, id then root, also reads backwards next to every other view lookup.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id), with the root first and the id second. I'm deliberately not restructuring anything else. The casts stay, the null checks and break missingId stay, and includeCode is still taken as a plain View and handed to CtSupplierBenefitsInputCodeBinding.bind. Keeping the order of lookups also keeps the "first missing id wins" reporting intact.

I considered wrapping a in a local helper inside this class. But the same pattern appears in the other binding classes (CtUserPageBinding, CtInsuranceExplainedDynamicBinding, LayoutRecyclerviewWithEmptyStateBinding, CtInsuranceLimitedItemBinding and more). Changing the call site everywhere is more consistent than adding per-class shims.

The main risk is the argument swap. With both parameters being an int and a View, a mismatch fails to compile rather than misbehaving, which is reassuring. I still need to confirm that findChildViewById exists on ViewBindings with exactly (View, int) and has the same semantics as a, meaning a null return when the id is absent. Every binding class still calling a must change together, so I'll search the project for remaining ViewBindings.a uses.

A test should bind a layout that has all the ids and assert that every field is non-null. It should also remove one id and assert that bind throws, with a message naming that id.